PostcardFinalActivity is hard to read in a few places. The framework fragment code paths are gated by bare API numbers (13 and 11), both in the runtime checks and in the @TargetApi annotations. A reader has to look those numbers up to know which Android release they mean. The boolean that holds the orientation preference is named "visible", which does not describe what it holds. The support back-stack call also carries an unneeded (String) cast on null. Please make this code say what it means. Behaviour must not change at all: same version cutoffs, same orient value sent, same fragment handling.

Right now PostcardFinalActivity decides between framework and support fragments by comparing Build.VERSION.SDK_INT against the literal 13. It does this in showCardPreview and twice in toggleFlip. showCardPreview and showFlipFragment are annotated @TargetApi(13), and popFlipFragment is annotated @TargetApi(11). Those numbers are correct, but nothing in the file says what they mean. I want to swap them for the named constants: Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants are compile-time ints with exactly those values. So the comparison operator (>=), the cutoff, and lint's view of the annotations all stay as they are. I'm keeping popFlipFragment at HONEYCOMB rather than raising it to HONEYCOMB_MR2 to match its callers. The only thing it calls is getFragmentManager().popBackStack(), which needs 11, and its annotation says 11 today. Raising it would change what the annotation claims, which isn't the goal.

In the params-building method, the value from prefs.getOrient() sits in a local called "visible". That name reads like a UI visibility flag, which it isn't. I'll rename it to "orient" to match the getter and the request key. The expression stays !orient ? 1 : 0, so the request still sends 1 when the preference is false and 0 when it's true. This is a rename only; the inversion stays as it is.

In the support-fragment path, addToBackStack((String) null) has a cast that is probably there only to pick an overload. FragmentTransaction.addToBackStack takes a single String, so a plain null resolves the same way. I'll drop the cast. The framework path likewise needs no cast.

No other file needs to change. The literal 13 shows up three times in checks and twice in annotations, and I'll replace every one so nothing is left half-converted. Since this is meant to be purely cosmetic, a test would check that the behaviour is unchanged. On a device at API 13 or higher, showCardPreview and the flip toggling should use the framework fragment manager; below 13, the support one. The "orient" param should still be the inverse of the stored preference, and the other params should be unchanged.